Rebuilding the on-screen keyboard, for example when a new word with a different letter count starts, tears down everything inside the input view rather than just refreshing the keys. The rebuild should keep the keyboard's layout and anything else in the view, and only refresh the keys.

Each call to the setup method that takes onKeysListener and the letter count currently calls removeAllViews() and then inflates R.layout.view_inputview again. That clears every child of this view, not only the keyboard rows. Anything else attached to it, probably including children that KeyFieldView or callers add, is lost on every rebuild. The row LinearLayouts are also replaced by new instances, so any reference to the old rows held elsewhere probably goes stale. I could save and re-add the extra children around the wipe, but that is fragile. It is simpler to inflate the layout only once and reuse the same rows.

I guard the inflation with findViewById(R.id.keyboard_row1) == null and drop removeAllViews(). The lookups of row1, row2 and the rest then find either the new rows or the reused ones. The catch is duplicate keys. I still need to check that the code further down empties each row before it adds keys, and add that if it does not. A test should build the keyboard twice with different letter counts and check that each row holds exactly one set of keys, that the row instances stay the same, and that no other child of the view is lost.